The import/export screen's view model still points at string keys by bare names: the nav title `txt_manage_contacts`, and the snackbar texts `txt_pwd_saved` and `txt_something_wrong`. Other view models in the codebase are moving to the generated Compose Multiplatform resource accessors, and this file has to follow so it resolves its strings the same way. Behaviour should not change: the same title and the same snackbar messages should appear after exporting contacts, exporting history, or importing contacts.

Right now `ImportExportViewModel` refers to its strings as bare identifiers. It calls `txt_manage_contacts.getString()` for the nav title. It passes `txt_pwd_saved` and `txt_something_wrong` into `StringData.ResourceString` for snackbars. The neighbouring WalletConnect view models are switching from `LocalizationKeys`/`LocalizedStrings` objects to `Res.string.*` from `brabevio.compose.generated.resources`. The bare names here probably stop resolving once the older key source is gone, so this file needs the same treatment.

The fix is to qualify each reference as `Res.string.<key>` and import the generated resources package. The WC files import each accessor one by one. Here I'd use a wildcard import of `brabevio.compose.generated.resources.*`, which brings in `Res` and the extension properties together. That saves listing every key for a small file, and it stays correct if more keys are added later. The key names stay exactly as they are, so I'm assuming the generated accessors keep those names; that needs a check against the resource files. `getString()` as an extension on the resource, and `StringData.ResourceString` taking it, should both accept a `StringResource`. The WC view models already pass `Res.string.*` into `getString` and `asResourceString`, which supports that, but the extension signature still needs a look.

Control flow stays the same. The import success path still posts `txt_something_wrong` no matter whether `it` is null, and I'm not touching that here. A test should check that `navData()` returns the manage-contacts title with subtitle "Wallet #2". It should also check that the contacts export, a history export with a non-null result, and the import success each emit a snackbar side effect carrying the expected resource: `txt_pwd_saved` for both exports, and `txt_something_wrong` for import.